On the favourite price screen, the loading indicator stays on forever when the petrol prices load but there is no internet connection for the diesel request. The screen should stop showing the loader in that case. The activity also holds its database query helpers open after it is destroyed.

Right now the petrol task's success path (case 0) starts the diesel task when `HelixTechnoClass.isOnline` is true. Otherwise it only shows the "Please check your internet connection..." toast. `loaderView` is hidden only in case 1, after diesel finishes, or on code 99. So in the offline branch nothing ever hides it, and the spinner stays up over whatever was loaded. The simplest fix is to hide `loaderView` in that else branch, next to the toast. I'll put braces around it and update the case 1 comment so it lists this third exit. The sibling price activity probably has the same offline branch and needs the same edit.

Separately, `dataQueries` and `functionQueries` are never closed. I'll close both in a new `onDestroy` before calling super. The cursors inside the query classes should be closed too. A test should switch the device offline after petrol succeeds and check that the loader is gone.